The boolean parameter of getTempTableColumnType has a different, often misleading name in each database factory: isVariable, isOrderByKey, bManTEmptyMapping, isLocator, amndmnt, forOrderBy. In SQL Server and Oracle it decides between a Unicode and a non-Unicode string type, so every override should name it for that meaning.

In the SQL Server factory the flag is called isVariable. Under the string cases it picks nvarchar, capped at 4000, with collate database_default. So the flag really means "Unicode column wanted", not "variable length", which misleads anyone reading it. Oracle does the same thing under the name bManTEmptyMapping: a true value picks NVARCHAR2. The other overrides use unrelated names too. Sybase uses isOrderByKey, DB2 uses isLocator, DB2 on z/OS uses amndmnt, and the JDBC socket factory uses forOrderBy.

I'm renaming the parameter to isUnicode in every override so they agree with each other and with what the flag does. The DB2 z/OS delegating call to super has to pass the renamed variable. Callers and the base declaration in FactoryImpl probably need a look too, so the abstract name matches. This is a rename only. No branch changes, and the config-file override still runs first. Existing tests on temp-table column types should pass unchanged.